Several event tests open an ongoing event's detail screen, wait for it, tap apply, and then fill the basic apply form with a name, a phone number and the terms checkbox. Each test copies these steps line for line. The copies have already drifted: the question-form test waits only for the apply button to appear, not for the event to finish loading. That wait can be too early and make the test flaky. The tests should share one way to reach the apply step and one way to fill the plain form, so that every test waits the same way.

EventTest (in two tests), EventRegionTest and EventQuestionFormTest each build an Intent for NewCEventDetailActivity. Each puts the event id as a small JSON string under "cevent" and "ongoing" under "status", then sets the activity up with Robolectric and awaits before clicking btn_apply. The first two await both the event's title showing in the decor view and btn_apply being shown. EventQuestionFormTest awaits only btn_apply.isShown(). The button can be visible before the event data arrives, so only the title proves the event has loaded. EventTest and EventRegionTest also repeat the same four steps on CEventApplyPopupActivity: set the name and phone EditTexts, check the terms box, click btn_event_apply.

I'm moving both sequences into BbsTestSupport, which already holds login, shows and the looper-driven await. One helper takes a BbsData.Event, opens the detail screen, waits for the title and the button, taps, and returns the activity. The tests still need the activity for shadowOf and for started-for-result checks. The other helper fills and submits the plain popup. I'm not giving it a generic "fill form" shape, because the question-form test uses a different popup, CEventApplyVariablePopupActivity, and keeps its own input code. The open helper must be public, since EventQuestionFormTest sits in the event package and reaches BbsTestSupport by import. The fill helper can stay package-private, as its callers are probably in the same package. BbsTestSupport now needs imports for Intent, EditText, CheckBox, Robolectric, R, BbsData and the two activities. The callers drop those that are no longer used.

Behaviour to keep: the fixed name "김하나" and phone "01098765432" stay as they were. EventQuestionFormTest now also waits for the title, so its event must have a title the stub server returns, which probably needs a look. The existing assertions then pin the shared steps, as the popup returns RESULT_OK and the expected popup class starts for result.